On Android 12 and newer, building the weather notification can fail, because the two PendingIntents made for its content tap, first without a city and then with one, never say whether they are mutable. The notification should appear and open the right screen on every supported Android version. The same problem should be fixed everywhere the widget library makes PendingIntents, including widget buttons and the widget-pinning callback.

In NotificationLib the content intent is built twice under the same notificationId request code. First comes a city-less intent. Then, once cowBridgeCity is found, pendingIntent2 is built from getNotificationIntent(cityId) and replaces it through FLAG_UPDATE_CURRENT. Neither call gives a mutability flag. Apps that target API 31 or higher are probably rejected by the platform when they do this, so the notification never gets posted. WidgetUtils and WidgetAllStyleFragment create their PendingIntents with FLAG_UPDATE_CURRENT alone in the same way, so they need the same fix.

I'll OR FLAG_IMMUTABLE into the existing flags rather than choose FLAG_MUTABLE. These intents are fully built by us: explicit activity launches, a component-targeted broadcast, and the pin-success callback. Nothing like inline reply needs the system to fill in extras. Keeping FLAG_UPDATE_CURRENT matters, because the creator can still update an immutable PendingIntent's extras, so the city-specific intent should still replace the city-less one under the same request code. The same holds for the widgetId + viewId codes in WidgetUtils. FLAG_IMMUTABLE dates from API 23; I still need to check minSdk and whether older releases just ignore the bit. A test should post the notification on an API 31+ device without an exception and confirm that tapping it opens the city from cowBridgeCity, not the city-less target.